The update prompt only shows a change log. It gives no way to get the new version from inside the app. Users should be able to confirm and have the release package, named after its version, downloaded and handed to the installer. A forced update must not be dismissable.

Today this activity builds a ChangeLogDialog from the update detail's title, icon_url, url, brief and version, and marks it forced when type is 3. The dialog is being reworked to drive a download. It will probably take the change log text, a file name, the package url, the version name and the force flag. It no longer needs the icon. So I pass brief as the content and use version plus ".apk" as the file name. Deriving the name from the version keeps it distinct per release without adding a field to the config.

The same constructor is also called from the settings update-check action, so that call site has to change identically. Otherwise it won't compile or will send the arguments in the wrong order. If version is null, the file name becomes "null.apk", which is worth checking. A test should pin down the argument order, the derived file name, and that type 3 hides the cancel option.